In the portrait/badge selection dialog, when the badge or portrait list reloads, the checked item jumps back to the original badge or portrait the dialog was opened with. The user's in-progress choice is lost. The dialog should keep whatever the user last selected checked across reloads.

When the badge list comes back, the dialog walks it and calls selectBadgeAdapter.setCheckedPosition for every item whose url equals badgeUrl. The portrait list does the same with headPortraitUrl and selectPortraitAdapter. Those values come from when the dialog was constructed. So whenever the data loads again after the user has tapped a different item, the check is moved back to the starting url. The fix is to match against the adapter's current selection first, through getSelectedData()?.url. Only when nothing is selected yet does it fall back to badgeUrl or headPortraitUrl.

I keep the loop as it is: no break, so the last match wins, and when nothing matches the position is left alone. The same pattern lives in the other SelectPortraitACCDialog variants, so each one needs the same change in both its badge and portrait paths. One comment that names badgeUrl should name checkedUrl instead. A test should load the list, select a different item, reload, and check that the user's item is still checked. A second test should confirm the initial url is used when the adapter has no selection.